The plugin-upgrade state handlers are hard to read because their parameters and locals carry meaningless names such as paramString, paramContext and localPluginEntry. In ForceUpdateLoadHandler it is hard to tell which string is the plugin name and which is the name passed to loadPlugin. I want these handlers to use descriptive names throughout, so that reviewers can follow the load and force-update logic without decoding each identifier. Behaviour must stay exactly as it is today.

Right now ForceUpdateLoadHandler's constructor takes paramContext and paramString and assigns them to the context and pluginName fields. loadPlugin takes a second paramString that it uses for removing registry entries and reporting onLoadSuccess, and it uses a local named localPluginEntry. The names say nothing about their roles. Worse, loadPlugin works with two strings, the pluginName field and the parameter, so a vague parameter name makes it easy to mix them up.

The plan is a pure rename. The constructor parameters become context and pluginName, and the assignments switch to this.context and this.pluginName so the fields are not shadowed. The loadPlugin parameter becomes name rather than pluginName, because naming it pluginName would shadow the field and silently change which value the isConfigInfoForceUpdate, createEntryAndLoad and get(pluginName) calls read. That is the one edge case that matters here. The local becomes entry. The public signatures keep their types and order, so callers are unaffected. The logic, the Chinese comments and the @SuppressWarnings annotations stay as they are.

The sibling handlers (ApkCopyHandler, LocalPluginHandler, PluginStartHandler, ForceUpdateHandler) get the same treatment for consistency. That includes paths renamed to downloadPath or installPath and caught exceptions renamed to e. Dropping a duplicate context assignment and redundant returns in ApkCopyHandler is also behaviour-neutral. Tests should confirm that loadPlugin still removes and reports using the passed name while checking force-update state and looking up the entry by the field's plugin name.